The new-agreement overview screen in subscriptions no longer builds against the APIs it depends on. The confirm screen's navigation arguments, the error notifier call, the merchant-logo loader and the subscriptions tracker all have different names or signatures now. The ArgsReader helper that reads the confirm screen's arguments needs the same update. Bring the overview screen in line so the flow compiles again and behaves as before: errors still show, Continue still opens the confirm screen with the agreement, the merchant logo still loads, and the payment-started event is still tracked.

Today the overview fragment handles `OverviewState.GenericError` by finding the root `CoordinatorLayout` and calling `userNotifier.makeError(...)` with short length and error type. It then finishes the call with `.a()`. The Continue button navigates to the confirm destination with a `ConfirmFragmentArgs` holding the agreement id, the pending agreement and the dual-device flag. The logo is loaded through `merchantLogos.loadImage` with `publicMerchantId`. `trackAgreement` picks `FlowStart.PushNotification` or `FlowStart.ActionRequest` and calls `tracker.trackPaymentStarted` inside `with(SubscriptionsTracker)`, as if it were an extension on the tracker.

None of these names match the current project. The confirm fragment's args class is now `SubscriptionsNewAgreementConfirmFragmentArgs`, probably because it is generated from the destination's fragment name. The notifier's finishing call is `confirm()`. The loader takes `merchantId`. `SubscriptionsTracker.trackPaymentStarted` is a plain function. It takes `tracker` as an explicit argument and has renamed parameters: `merchant`, `payment`, `forMobilePayOneTimePayment` and `kind`.

I could keep a local alias or a thin wrapper with the old names, but that hides the mismatch and leaves two names for one thing. I'll call the current APIs directly instead. The values stay the same: `agreement.merchant.id` for the logo, `agreement.pay` for the payment, `agreement.oneOffPay != null` for the one-off flag, and the computed `flowStart` for the kind. So the tracked event should carry the same data. The dual-device flag is still read from `SubscriptionsNewAgreementOverviewFragmentArgs` and passed on unchanged. The `!!` on the root view and on the button view stays, so those still throw if the view is gone, as the comment says. With named arguments, the boolean and kind values are matched by name rather than position, which is what I want here.

The confirm side has to move too. `ArgsReader.getPendingAgreement` and `getAgreementId` still refer to `ConfirmFragmentArgs` and should use the new args class. Other users of the old class name, the tracker, `loadImage` or the `.a()` call still need a look across the project. For tests, I'd check three things. Continue should navigate to the confirm action with args carrying the same agreement id, pending agreement and dual-device flag. The tracker should receive `FlowStart.PushNotification` when opened from a push and `FlowStart.ActionRequest` otherwise, with the one-off flag true only when `oneOffPay` is set. A generic error should still produce an error notification.